The natal chart test checks that a chart is calculated, stored and drawn. It does not check when that stored chart may be reused. Two rules need coverage so they cannot regress unnoticed. First, the home screen should reuse a saved chart only when it was produced in the current language, and should offer a recalculation otherwise. Second, editing a profile's birth date and saving should mark its stored chart as no longer valid and persist the new date. Without these checks, a user could be shown a chart in the wrong language or one based on an outdated birth date.

Right now the test saves a profile, calculates the chart and draws the stored wheel SVG into an ImageView. It then walks through the five detail tables and exits each one. Nothing checks how the home fragment handles a stored chart whose language differs from the current one. Nothing checks what happens to the stored entity after the profile is edited. I believe the app already covers both cases, so I only need to add assertions and no production code. I still need to confirm that assumption when the test runs.

For the language rule, I can drive the home fragment through the shared view model. I set getCurrentProfile() to the saved entity and idle the main looper. The calculate area, scroll_home_calculate, should then be GONE, because the stored chart is shown as it is. Next I build a copy of the entity using the full EntityNataleProfiles constructor. It has the same fields, valid set to true and the language set to "de". With that copy the calculate area should become VISIBLE. Using a copy keeps the database row untouched. Afterwards I put the original entity back on the view model, because the detail-table loop that follows relies on the valid, in-language profile.

For the edit rule, I go through the real UI path rather than calling the DAO. I navigate from the home fragment to the profile fragment with type "EDIT" and from "HOME". I set the dtDataNascita DatePicker and press the save button. DatePicker months are zero-based, so updateDate(1991, 1, 1) has to appear as "1991-02-01" in the stored birthdate. That is an easy off-by-one to get wrong in the assertion. The save probably runs off the main thread, so I poll with the existing aspetta helper. Inside it I read the profile by mario's id from RoomDatabaseNatale on Schedulers.io().

The test should pin down three things: the GONE/VISIBLE flip that depends only on language, the new birthdate value being written, and isValid() turning false after the edit. I need View and DatePicker imports for this. I put the edit after the detail loop so the earlier checks still work with a valid chart, and before the second profile, Lucia, is created.